Several overrides in our generated GlideRequestBuilder ignore what the parent RequestBuilder returns and hand back `this` instead. These are addListener, error(RequestBuilder), and the load overloads for Uri, File, Object, String and URL. When auto-clone is enabled, the parent works on a copy and returns that copy. Callers of these overrides then get the original, unmodified builder, and the listener, error builder or model is silently lost. These methods should return the builder that actually carries the change. error(RequestBuilder) should also warn when its return value is ignored, the same as the other builder methods do.

Right now addListener, error(RequestBuilder) and the five load overloads (Uri, File, Object, String, URL) call the super method, throw away its result, and return `this`. The comments justify this by saying the parent mutates the same builder in place, so the two are equivalent. That only holds if the parent never clones. When auto-clone is on, the parent returns a fresh copy holding the new listener, error builder or model, and our original stays untouched. Anyone chaining off the returned value then continues with a builder that lacks the setting they just applied. Most of the other overrides in this class already cast and return the parent's result, for example error(Drawable). These seven are the inconsistent ones.

The fix is to return the parent's result cast to GlideRequestBuilder<TranscodeType>, matching the pattern the rest of the file uses. I considered the alternative of keeping `return this` and copying state back from the parent's result. That would defeat the point of auto-clone and duplicate field knowledge, so casting is the right approach. The cast is probably sound because the parent clones via clone(), which should yield the same runtime subclass, but I should confirm that the subclass's clone() returns a GlideRequestBuilder. The misleading comments have to go. The comment on load(Uri) is rewritten to say the parent's result may be a clone.

error(RequestBuilder) currently lacks @CheckResult, and its comment says that is deliberate because the builder is changed in place. Once the result can be a different object, ignoring it is a bug, so it gets @CheckResult like its siblings. addListener has no @CheckResult today, and I'll leave it that way. Existing callers that ignore its result only work because no clone is made, which may still need a look.

For tests, I want a builder with auto-clone enabled. Calling each of these seven methods should return a different instance from the receiver, and that instance should carry the listener, error builder or model. The receiver itself should stay unchanged. Without auto-clone, the returned instance should be the same builder, so chaining behaves as before.